Calls to ObjectSupport.instanceOf throughout the code base are wrapped in explicit casts to the very class passed as the argument. This makes expressions long and noisy. We want that redundant casting dropped so the code reads cleanly and behaves the same as now.

In TextBodyItem, getOwnerTextBody casts the result of ObjectSupport.instanceOf(getOwner(), WTextBody.class) to WTextBody. The lookup of the next section also casts instanceOf(section.getNextSibling(), WSection.class) to WSection. The cast repeats the class token already passed in. The same pattern shows up in BookmarksNavigator, WField and WParagraph, often as double-parenthesised casts before a method call. Removing the casts compiles only if instanceOf returns the type named by its Class argument. The neighbouring files are being changed to use the bare result, which suggests it probably does, or that its signature is being made generic in the same effort. I still need to confirm that.

I drop only the casts and leave the instanceOf calls in place. Replacing them with native casts or the instanceof operator could change behaviour on a mismatch, such as returning null versus throwing. Callers like getNextSection depend on the null check. A test should confirm that a non-WSection sibling still yields null and that a section with items still returns its first item.